The forgot-password click handler still refers to Kotlin's unit value through an unclear alias, `ih.Unit`, and casts the back-click payload to an equally unclear type, `ih.n_2`. It should use the standard `kotlin.Unit` directly, in line with the rest of the codebase that is moving to the standard Kotlin types. That keeps the handler consistent and readable.

Right now `ForgotPasswordClickHandler.invoke` switches on `$arity`. The back-click branch null-checks its payload, cast to `ih.n_2`, then calls `backDispatcher.navigateBack()`. The text-change branch re-renders `ForgotPasswordModel` through the presenter's view. The default branch sends the password-reset mutation. Each of the three returns `ih.Unit.INSTANCE`. The names `ih.n_2` and `ih.Unit` are unclear, and other files touched in the same change replace similar `ih.*` and `jh.*` references with `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy` and `CollectionsKt` helpers. I'll treat `ih.n_2` as the unit type here, cast the payload to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE` from all three branches.

This is a type swap only. Control flow, the null-check message "it", and the exception wrapping in the submit branch stay as they are. It is still worth checking whatever sends these clicks so that the back payload really is `kotlin.Unit`; a different object would now fail the cast. A test should cover each arity branch. A back click should navigate back and return `kotlin.Unit.INSTANCE`, text input should render the updated model, and submit should still return unit.